Shared classes are imported from different, drifting package paths in different files: CityMapper, LogoutEvent, ClientLogger, ViewBinder, PresenterManager, InjectorProvider, PendantInfo and UriUtils. This presenter should import each from its one canonical package, so the code compiles against a single location and stays consistent.

Right now this file pulls CityMapper from app.core.main.city.util, LogoutEvent and ClientLogger from app.core.main subpackages, and ViewBinder, PresenterManager and InjectorProvider from deep app.mvps paths. PendantInfo comes from app.commons.feature.home.model and UriUtils from lib.common.net. Sibling files are moving the same classes to one home each: app.event for events, app.log for ClientLogger, app.inject for InjectorProvider, mvps.presenter for PresenterManager, mvp.core for ViewBinder, and lib.base.app.reduce.helper for CityMapper. This file has to follow, or it will point at locations that are probably going away. I'll also move PendantInfo to app.pendant.model and UriUtils to app.image.

I'm only editing import statements. The simple class names stay the same, so the body should need no change, provided the classes at the new locations keep the same API. I still need to check that. PendantLoader, PresenterGroup, SingletonRegistry, UriRouterPlugin and RetentionIconCallback stay where they are. A clean compile is the real test. A presenter test that logs and routes a pendant would also confirm the right classes are bound.